The home screen and its coin list no longer line up with the home view model. The code still treats login state and the favorite-coin list as method calls and reads the user asset under its old name. These call sites need to match the view model's current members so the UI module compiles and behaves as before.

Right now `HomeScreen` calls `viewModel.isUserLoggedIn()` twice. Those calls feed `handleLoggedUserClickedOnIntensivePages` for the Notification and Profile routes. Under `HomeFilterState.Favorite` it calls `viewModel.getListOfFavoriteCoin()`, and inside a `SideEffect` it reads `viewModel.userAsset` to force recomposition. `SetUpHomeCoinsList` also passes `viewModel.isUserLoggedIn()` into `ExpandableCard`. The view model probably exposes these as properties now: `isUserLoggedIn`, `listOfFavoriteCoin`, and the asset under `userAsset_2`. The reason for that odd name is unclear. I could add function-style wrappers back to the view model, but that would leave two ways to read the same state. So I'm switching the call sites to property reads instead.

The same compile pass needs opt-ins in two places. `ComposableSingletonsHomeComposable` uses the experimental Material3 bottom-sheet API, and `SearchHeaderBar` uses an experimental Material API. `favCoinsList` stays unused, so that read only matters if the getter does work, and I should check that. A test should confirm three things: the module builds, the login gating still routes unauthenticated taps correctly, and the Favorite filter still shows favorites.